On the TV channel list, a channel cannot be marked as a favorite from the remote. The row also does not say whether the channel is already a favorite or what is airing on it now. Pressing Right on a channel should add it to the favorites or remove it, and the star should update at once. Each row should show the title of the current programme. On the categories screen, the first category should take focus when the list opens. The error screen's retry button needs a visible "Retry" label. Together these make the browsing screens usable with a remote alone.

In this file, `ErrorRetry` already places a `FocusableRow` holding `RetryLabel()` behind a focus requester. The file has no definition of `RetryLabel`, so it needs one here. It will be a private composable rendering "Retry" in `textWhite` at 17.sp with medium weight, which matches how the media screen gets its own private play label. The categories and channel lists in this file also need small per-item composables, so the screens don't repeat focus and favorite wiring inline.

For categories, I'll wrap `CategoryRow` in `CategoryItem`. It takes the index and attaches the list's `FocusRequester` only when the index is 0. The screen can then request focus on entry without each call site repeating that check. If the list is empty, nothing carries the requester, so the screen's focus request probably needs guarding. I should check that.

For channels, `ChannelRow` takes `Prefs` and `EpgStore` directly. It keeps a local `favorite` state seeded from `prefs.isFavorite(channel.streamId)` and remembered per `streamId`, so a recycled row doesn't show the wrong star. I'm putting the toggle on the Right key, not on click, because click already plays the channel. On a `KeyDown` of `Key.DirectionRight` it stores the result of `prefs.toggleFavorite(channel)` and consumes the event. Every other key returns false and falls through to normal handling. That means Right no longer moves focus sideways from a channel row, and I need to confirm no layout relies on that. The optional focus requester is chained after `fillMaxWidth()` only when one is given. The airing-now title comes from `epg.nowNext(channel.epgId).first?.title`, which can be null, and `ChannelRowContent` has to render nothing in that case.

All of this depends on `FocusableRow` accepting `onKeyEvent` and `onFocused`, and on `ChannelRowContent` taking a favorite flag and a nullable title. I need to confirm those signatures in the shared components. The new imports are the key-event types, `fillMaxWidth`, and `FontWeight`. A test should check that Right toggles the favorite both ways and that the star follows. It should also check that Enter still invokes `onClick` without changing the favorite, that only the first category gets the requester, and that a channel with no EPG entry still renders.